The project still uses Butter Knife's old @Bind field annotation across its adapters, activities and fragments. We want to move to the current Butter Knife API, which uses @BindView, so the code builds against the newer library and view binding keeps working unchanged.

In HobbiesAdapter the ViewHolder injects its RelativeLayout from R.id.rl_bg and its TextView from R.id.tv_tag with @Bind. It imports butterknife.Bind next to butterknife.ButterKnife. Newer Butter Knife releases renamed the single-view field annotation to @BindView and dropped @Bind. Once the dependency is bumped, these files probably stop compiling. The fix is a mechanical rename of the import and each annotation. The view ids, field names and types stay the same, and so does the ButterKnife import and the ViewHolder constructor.

This has to happen in every file that uses @Bind, including the other adapters, activities and fragments. Any file I miss breaks the build. Other parts of the API may also have changed in the upgrade, such as ButterKnife.unbind or @OnClick handling, so those call sites still need a look. A good check is a full compile with no @Bind left. After that, a quick run of the hobbies list should confirm that the tag text and background still bind.